Dragging to pan a zoomed-in image in the FNTD display misbehaves in two ways. A drag that moves along only one axis, purely horizontal or purely vertical, does nothing at all. On a large image, panning stops at the edge of the on-screen canvas rather than at the edge of the image, so much of the image can never be reached by dragging. Any real drag should pan the view, and it should be able to reach the image's own edges.

In `FNTDmouseListener.mouseReleased` I compute `dx` and `dy` from the press and release points and return early when `dx==0 || dy==0`. That skips every drag that lies on one axis, not only a click with no movement. The check has to become `dx==0 && dy==0`, so that only a true click is ignored. The comment above it should describe that.

The clamping is wrong as well. When the source rectangle moves right or down, its far edge is compared against `ic.getWidth()` and `ic.getHeight()`. Those are canvas sizes in screen pixels, while `r` is in image coordinates. On a 2000×1600 image the canvas is smaller than the image, so the view is pinned well short of the right and bottom edges. The limit that belongs there is the image size, `ic.getImage().getWidth()` and `getHeight()`. The left and top clamps to 0 are already correct, and the screen-to-image scaling by magnification stays as it is.

For the test I show a large ramp image through `DisplayImage.show`, zoom in at the origin, and record the source rectangle. I first assert that both the canvas and `srcRect` are narrower than 2000, because otherwise the test would not tell the two limits apart. I then feed the listener a press at (900,700) and a release at (0,600). That is a large leftward drag, which moves the view right, so the expected x is the smaller of the moved position and `2000 - r.width`, which catches the image-edge clamp. The vertical step of 100 screen pixels divided by magnification should move y by exactly that amount.